Items in the activity center menu no longer open when tapped. The activity list data now carries its link in a differently named field, and links use a new app scheme and a new news site host. Tapping should again open the submission incentive screen or the news detail page.

Right now onItemClick in ActivityCenterActivity takes the item at the given position from ActivityHolder.activities.fullMenuList and reads its url. A blank url does nothing. Otherwise it compares the value with "chainfor://activity/submission_incentive" to start SubmissionIncentiveActivity, or checks for "elteto.com/news/show" to pull out a news id. The menu item model probably now exposes the link as tourl, and the links come in as "newsapp://activity/submission_incentive" and "newsportal.example/news/show". So the old field reads nothing useful and both checks miss. I'll read tourl and update both literals. The id extraction stays as is: text after the last '/' minus its last five characters, which assumes a five-character suffix such as ".html".

The doc comment needs to say tourl. The model class and any JSON mapping probably change elsewhere, and I still need to check that. Other places that build or match these links may need the same new scheme and host. A test should check three things. The scheme URL opens SubmissionIncentiveActivity. A news URL gives the right id. A blank tourl does nothing.